The Shizuku readiness checks across the launcher, including the settings action that starts the bulk permission grant, call helpers with unclear names like c.e.e() and c.e.c(). Readers cannot tell what is being checked. The checks should read plainly as "Shizuku is running and our app has its permission." Behaviour should stay exactly the same.

In SettingsActionRunnable, the bulk grant is guarded by c.e.e() && c.e.c() == PackageManager.PERMISSION_GRANTED. Any RuntimeException from the check sets ok to false, and in that case the "Shizuku не запущен" toast is shown. The c.e class names say nothing. Judging by how they are used, e() works as a binder ping and c() returns the permission check result. The same helpers show up in PermissionTask, SplitScreenUtils.isShizukuGranted, ShizukuStarter and ShellConsoleActivity, so I want to migrate every one of them to rikka.shizuku.Shizuku's pingBinder() and checkSelfPermission(). Fixing only this file would leave the others using the unclear helpers.

Here the work is a new import plus a one-line swap inside the existing try. The catch on RuntimeException stays. The && still short-circuits, so the permission is never checked when the binder is down. I could route this file through SplitScreenUtils.isShizukuGranted, but that change is bigger than I need, so I keep the inline check. A test should confirm two things: the toast appears when pingBinder is false or when the check throws, and the grant runs only when both calls succeed.